The news list presenter is hard to read and hard to keep working. Its imports and calls use short, opaque names for the HTTP client, the callback types and the JSON request object, such as `m`, `e`, `b_2`, `d_2` and `l`. The auth helper is reached through different accessor names in different screens. The row holder's methods do not say what they do. Anyone touching the news list has to guess what `a(...)` or `d()` means. I want this presenter, and the news and offline code around it, written against the real library and project names, with no change in behaviour.

Right now `NewsListPresenter` builds its request as an `m`, fills it with `req.a("token", new e().a(...))`, and sends it with `api.listNews(req).a(new d_2<...>() {...})`. The callback overrides two methods that are both named `a`, told apart only by their parameter types. The response is read through `response.d()` and `response.a()`. The behaviour underneath is a normal Retrofit call carrying a Gson `JsonObject` body, but nothing in the code says so, and the two `a` overloads make it easy to edit the wrong one. The fix is to write it against `retrofit2.Call`, `Callback` and `Response` and `com.google.gson.Gson` and `JsonObject`, so that `a` becomes `add`, `toJsonTree`, `enqueue`, `onResponse`, `onFailure` and `code()`, and `d()` becomes `body()`.

The auth helper names are a second problem, and they differ between callers. This presenter uses `AuthHelper.from(...).fetchToken(...)` and `AuthHelper.checkResponse(...)`. The detail presenter also uses `from` and `checkResponse`. The dashboard controller uses `getSession` and `isResponseValid`. I want one vocabulary, `getInstance`, `getToken` and `isResponseValid`, so every screen reads the same way. That means `AuthHelper` itself has to expose those names. I also need to check whether the old names are still used anywhere else before I remove them. Keeping the old names as aliases is possible, but it would keep the split alive, so I rename at every call site.

The row holder gets the same treatment. `NewsViewHolder` becomes `NewsItemView`. `setImage` becomes `setImageUrl`, because it takes a URL string. `setNewsId(id, context)` becomes `bindDetailClick`, because it really wires the tap to the detail screen. `startAnimation` and `clearAnimation` become `animateIn` and `clearContainerAnimation`, so they no longer look like the `View` methods of the same names. The adapter that calls `bindItem`, `animateAppear` and `onViewRecycled` has to move to the new type. The holder class, and probably its layout binding, need renaming too.

I am deliberately not touching the logic in this pass. The presenter still assigns `items` from the response body before the status check. It still redraws only on HTTP 200 when the auth check also passes. Otherwise it still shows `R.string.api_teapot_response`, and on failure it still only hides the refresh and progress spinners. The fade stays 500 ms with `fillAfter`, gated on `lastAnimatedPosition`. Mixing renames with behaviour fixes would make the review much harder. Any issue in that flow, such as overwriting the list before the status check, belongs in its own follow-up.

The same rewrite runs through the sibling files that share these libraries. `NewsDetailPresenter` and `LayoutSController` use the same Retrofit and Gson calls. `OfflineDownloadPresenter` uses the same Retrofit and Gson calls plus Glide targets, Realm and the osmdroid `CacheManager`, which all get their real types. The details model `NewsItem` there becomes `NewsMedia`, so it no longer clashes with the list model of the same name. Because every piece is a rename, the compiler is the main safety net: any caller I miss fails to build.

For tests, I want to pin the presenter's contract to the new names. With a mocked `ApiService` returning a `Call` whose response is 200 with a list and passes `isResponseValid`, `getItemCount` should match the list and the view should be updated. A non-200 response should call `showError` with the teapot string. A failure should hide both spinners without showing an error. I also want a check that the request body carries `token` and `lang` keys.